The DI factories and components in this package are hard to read and maintain because they refer to dependency-injection types through short, unclear names such as e.a.b_2, e.a.d_2 and f.a.a. They should refer to the real Dagger and javax.inject types instead, with behaviour unchanged.

Today ProvideHelperFactory implements e.a.b_2 of d.a.d.c_2. Its static provideHelper calls AppModule.provideHelper and hands the result to e.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The get() javadoc says the component wraps the factory with e.a.a.a. From how these are used, they are probably Dagger's Factory, Preconditions.checkNotNull and DoubleCheck.provider. So I switch the class to implement dagger.internal.Factory, call Preconditions.checkNotNull with the same message, and update the javadoc to name DoubleCheck.provider. get() and create() stay as they are.

The same renaming has to happen consistently in the sibling factories (context, handler, input method manager) and in both Dagger components. There, f.a.a becomes javax.inject.Provider and e.a.a.a becomes DoubleCheck.provider. The d.c.a.b_2 type used for prefs appears to be EventBus. I keep d.a.d.c_2 itself, because its real meaning is unclear. Tests should check that the module's instance is returned and that a null result from the module still throws with the same message.